Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader can't tell which access mode is intended. Every call should state the private mode by name. Stored values and the names they are kept under should stay exactly as they are.

In this adapter, the WETTGRUPPE and WELTMEISTERTIPP lookups that fetch the champion tip pass a literal 0 to getSharedPreferences. So does the MANNSCHAFTGRUPPEN write in the click handler. The same pattern shows up in the activities and fragments that share these files. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in leaves behaviour unchanged and makes the intent clear. The file names, keys, defaults such as "leer" and "GRUPPE A", and the commit() ordering that lets the next screen read the saved label all stay the same.

I could factor the names into shared constants or a helper, but that is a bigger refactor than this needs. Inside activities I'll use the inherited MODE_PRIVATE, and in adapters and fragments I'll qualify it as Context.MODE_PRIVATE. Every call site should change in the same pass, probably including files I haven't opened yet, so a search for getSharedPreferences calls with a bare 0 should come back empty afterwards. A useful test writes a value through one component and reads it back through another, for example wettgruppe set in HomeListViewAdapter and read here.